On the add labour production screen, tapping the plot selector before the plot list has loaded crashes the app. Also, tapping Save repeatedly can record the same labour production entry more than once. Both should be prevented so users cannot crash the screen or create duplicate entries.

showSelectionDialog walks plotList to build the list of plot numbers for the dialog. plotList is probably filled asynchronously, so if the user taps before it arrives, calling size() on a null list throws. The simplest fix is to return early when plotList is null. The dialog then just doesn't open, and the user can tap again once the data is there. An empty list still gives an empty dialog, and that behaviour stays as it is. The save handler checks isValid() and then hands the work to a single-thread executor. Nothing stops a second tap from creating another executor, so two saves run and duplicate rows get written.

I'll disable binding.btnSave right after validation passes and before the background work starts. I put it after isValid() because the user still needs to fix invalid input and retry. Whatever runs after the save, probably navigation away or a success path, needs a look to see whether the button must be re-enabled if the save fails. A test should confirm that a double tap produces one record, and that opening the selector with no plots loaded doesn't crash.